The "mine" screen's contract is misleading. Its presenter's logout() does not log anyone out: it only fetches the user's coupon count. The view then shows that count through showMessageCount. The names should describe what actually happens, a coupon-count request and a coupon badge, so readers and callers are not misled.

Today MineFragmentPresenter.logout() calls findUserCouponCount, turns the response data into an int and hands it to view.showMessageCount. On error it shows 0 so the badge never keeps a stale value. Its own javadoc admits that no session is cleared. Besides PartsRulesTest, the only caller I know of is MineFragment.onCouponRecheck, whose comment says the recheck "ends in a presenter logout". The fragment's showMessageCount writes into tvCouponCount. So every name in this path lies about coupons. I could make logout() actually log out, but nothing calling it wants that. The recheck wants the count again, so I rename instead and keep the behaviour unchanged.

The contract changes to requestCouponCount() and showCouponCount(int count). The presenter, the fragment's override and onCouponRecheck follow, along with the class and interface docs. PartsRulesTest's MinePage implements the View, so it needs the new method and field name. That test should still pin two things when the server refuses a stale user: the badge drops to 0, and isLoggedIn ends false. The count code clears nothing itself, so the logout probably happens in shared response handling. That still needs a look, but it is not something this rename should change.